The crop screen in OcrActivity does not build against the current image-cropping library and image uploader. The UCrop option calls it uses and the uploader it imports no longer line up with what the project provides. Cropping needs to compile and keep working: toolbar, status bar and active-widget colours, plus free-style cropping.

Right now OcrActivity imports ImageUploader from lib.app.base.common.util. It builds UCrop.Options with setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor and setFreeStyleCrop. Those last two names probably don't match the UCrop version the project is moving to. That version exposes setActiveWidgetColor and setFreeStyleCropEnabled. The uploader also now lives in the new_.this_.do_.do_.new_ package, next to LoadingUtils and JsonUtils. So the old import and the old option calls no longer resolve.

I'll keep this a straight rename and leave behaviour alone. The same colour value 3 goes to the active widget, free-style crop stays enabled, and the toolbar and status bar values stay untouched. I won't add a compatibility shim, because nothing else should need the old names. I still need to check other callers of ImageUploader and UCrop.Options across the project for the same renames. A check should confirm the crop flow still opens with free-style cropping enabled and the configured colours applied.